The detailed report's chart screen has a tags statistics section, and it should show the orders of the period instead. The wanted section shows how many orders count, how many are completed and how many are cancelled, plus the count and revenue for each status. It should also keep the orders themselves, so the screen reports on orders rather than tags.

Right now k24, the recomposition callback for the section's two kinds, holds an n81 report. Its sibling m24 reads report.b, listing the number of tags for kind 0 and the tag entries for kind 1. OverviewDetail holds its own OverviewStats field, and xn1 is a concrete do1 built from a List. To show orders, I make xn1 an abstract do1 that carries an OverviewStats named a, and have OverviewDetail pass its stats to it. Both k24 and m24 then take OverviewStats, so the rerun is called with the same report type the content reads.

m24 kind 0 prints count, completedCount and cancelledCount. Kind 1 prints one line per StatusGroup with its count and formatted amount. OverviewStats also gets the orders list; StatsCalculations.overview computes inRange once and reuses it for the series and for that list. Callers that build k24 probably need updating too. A test should check that kind 1 leaves out statuses with no orders, and that the stored orders match the in-range set.